The order-check widget presenter still depends on the old domain CheckItem and OrderHolder types, which are being replaced by the shared models package. It should use the current models and pick up the order's currency the same way other screens do, so the widget keeps building.

Right now WidgetOrderCheckPresenter imports CheckItem from domain.entities and OrderHolder from domain.models. It builds the sign passed to showCheckItems from orderInfo?.currency?.sign. The rest of the app is moving to com.gartebex.models. In that package, OrderHolder exposes order?.currencyInfo?.code, which ServiceRepositoryImpl already reads for serviceOptionValue. CheckItem now lives in models.ui. So I point the presenter at models.ui.CheckItem and models.network.OrderHolder, and read order?.currencyInfo?.code. I don't add a separate mapping for the old shape, because the code already has one access path to copy.

The edge cases stay the same. A missing order or currencyInfo falls back to an empty string, and the cast still throws if the driver status ref holds something other than an OrderHolder. The WidgetOrderCheckView import has to switch too, or the showCheckItems signatures won't match. I'd also reword the nearby comment about the "currency sign", since this value is a code. A test should check that showCheckItems gets the order's currency code, or "" when order or currencyInfo is null.